The sound helper leaks audio players and plays the wrong audio for multi-part resources. Starting a new player in a slot leaves the old one alive, shutting everything down only stops players without freeing them, and creating a single player leaves a stray instance behind. A resource that decodes into several buffers yields players that all play the whole original resource, not their own part. Players should be freed when replaced or shut down, and each part should play its own audio.

Right now `start(off, mp)` simply overwrites `player[off]`, so whatever player sat in that slot is never released; `end()` calls `stop` on every slot and leaves the players holding their native resources. In the single-resource factory a `new MediaPlayer()` is constructed and then immediately replaced by `MediaPlayer.create(con, id)`, dropping the first instance without release. The decode path is worse: it calls `LIB_decode.decodeFiles(id, res)` to get one buffer per part, sizes the output array to match, but then builds every entry with `MediaPlayer.create(con, id)`, so the decoded bytes are ignored entirely. I will release the old slot player in `start` only when it differs from `mp`, since restarting the same player must not free it; release each player after stopping it in `end()`; and release the throwaway instance in the factory before `create` reassigns the variable. How slots are initialised still needs a look, because releasing assumes a player is there.

For the buffers, `MediaPlayer` has no direct byte-array source, so I write each buffer to a private file named from the id and index via `LIB_file.writeFile`, open it with `openFileInput`, hand the descriptor to `setDataSource`, close the stream and `prepare()`. Unique names per part keep parts from overwriting each other. Any failure still makes the method return null. A test should check that a multi-part resource yields one prepared player per buffer and that each backing file holds that buffer's bytes.